The club details click listeners are not compiling. They still read the club id through a getter method, pass an empty club list through an opaque `rq.f0_2.a` reference, and call the interest dialog's factory in a way that no longer matches its current form. These callers need to line up with the current APIs, and the create-room and interest dialogs must behave exactly as before.

In the panel listener, the interests path calls `AllInterestListDialogFragment.newInstance(...)` directly. The chat-room path calls `fragment.getClubId()` and takes its club list from `f0_2.a`. The tabs listener does the same for its audio path. `ClubDetailsFragment` now exposes `clubId` as a property, so I read `fragment.clubId`. The interest dialog's `newInstance` is reached through its named `Factory` object, so the call goes through `AllInterestListDialogFragment.Factory`. The `f0_2.a` value is only used as "the club list" handed to the create-room dialog. It is unclear what it holds, but the sibling `ClubDetailsClickListener` already passes `emptyList()`. So I replace it with an explicit `emptyList<Club>()` and import `Club`, which drops the `rq.f0_2` dependency. That listener also moves to the renamed `callback` and `clubs` fields on `CreateNewRoomDialogFragment`.

Every other part of both paths stays as it is: the FAB collapse on the panel's chat path, the room types (CHAT in the panel, AUDIO in tabs), and the bundle arguments. Other callers of these APIs across the project probably need the same update and still need a look. A test should check two things. The create-room dialog opened from the panel and the tabs should receive an empty club list, the right room type and the club id as `club_name`. The interest dialog should still get the cached topics, or null when interests were never loaded.